The toolbar title in the main screen doesn't follow navigation. After sign-in, moving between News, Events and Club, or opening an event from an internal://events link, should show a title that names the current screen: "News", "Events", "Club" and "Event". Without this, members can't easily tell where they are. Also, when a push message's target_data carries a news page address, tapping the notification should open the article with that page loaded. The sign-in and push tests should check both behaviours, and tests for no-organizations flows that are changing need to be trimmed to match.

Right now the after-sign-in navigation test only checks which fragment is in nav_host_fragment after each bottom-bar click and after the internal://events/601 deep link. Nothing checks the toolbar's toolbar_title, so the title can stay stale while the fragment changes and the test still passes. I want the title tied to the destination. Checking fragment type alone is not enough, so after each switch I'll read toolbar_title from the toolbar the test already holds. I'll expect "News" at start, "Events", "Club", and "Event" once the event details show "General meeting". Waiting for the details fragment before asserting matters, because the title probably updates only when the destination settles.

The push test currently passes a plain article title as target_data and ends by checking that the tap leads to an intent for NewsDetailHostActivity with id 502. I'll make target_data the server's /pages/news/502 page. Then I'll start the article activity from that intent and wait until its webview's last loadDataWithBaseURL call uses that page as its base URL. That pins down that the value travels from the notification all the way into the article view, not just into an intent extra. The test needs WebView, ShadowWebView and the memberapp R imports.

The no-organizations flows are also shifting. The end of the resume test accepts an invitation and expects the no-organizations screen to finish. ProfileTest also opens the profile dialog from the no-organizations badge. Both probably no longer describe what that screen does, so they'd fail or mislead. I'll cut the resume test down to refreshing the invitation count on resume and rename it to match, and drop the ProfileTest case along with its now unused Intent import. I still need to check whether anything else depends on InvitationsHostActivity being reached from here.